The fire animation leaks the texture behind its starting spark. When the spark sequence finishes, or when the animation is cleared while the spark is still on screen, that texture is never released. This wastes GPU memory every time the effect plays. Both paths should free it.

FireAnimation holds a startFire texture for the initial spark, alongside its frameTextures array. In the update logic, once index goes past 4, the code sets startFire to null and isActive to false, but it never disposes the texture first. clear() disposes every frame texture and nulls the arrays, yet it ignores startFire completely. So the spark texture leaks on both paths: when the sequence runs to completion, and when the actor is cleared mid-spark.

I'll dispose startFire just before nulling it in the update branch. In clear(), I'll dispose it only if it is still non-null, since it may already have been released and nulled by the update path. Nulling after disposal keeps the two paths from freeing it twice. I'll also update the clear() doc to say a spark still shown is disposed too. clear() is still meant to be called at most once, because a second call still fails on the null frameTextures array.

A test should check that the spark texture gets disposed exactly once in two cases: clear() after the spark finishes, and clear() while the spark is still active.